The "home" route has no screen of its own yet, so the pieces that make up the home (the menu entries, a featured film, the quick access tiles, the playlist line, then the rails, categories and channels) are not assembled anywhere as one page. I want a single home screen that shows all of these and wires every entry to the right place: search, account, settings and exit from the menu; play or details for the featured film; and live TV, films, series, film favourites, replay and radio from the quick access, with Back returning to the home.

AppScreens already has the building blocks. StreamDetails draws the home's upper part: menu entries, a featured film with backdrop, year and genres, the quick access and the playlist line. It reports every activation as one action callback taking a FocusArea and an index. HomeRails supplies HomeLists for the rails, categories and channels, and HomeSection for a full list of one StreamType. Nothing composes them into the home route, so I am adding a composable entry point for it, kind 0 of PlayerScreenLambda, that takes both view models and the route's callbacks.

The quick access has to open the live, film or series list inside the home and come back on Back, so I need local state. I remember two values in one group: the opened section, a StreamType that starts as null, and whether only favourites are listed, which starts false. When a section is set I show HomeRails.HomeSection, close the group and return early. Its Back lambda clears both values, so reopening the films tile never inherits the favourites filter. Holding this as state inside the screen is simpler than adding a new route for each list, and it keeps Back local to the home.

Otherwise I collect viewModel.getHomeRows() and uiStateFlow. The featured film is the first continue-watching entry, or the first recently added one, or null when both lists are empty. A null film has to survive the whole path: year and genres fall back to empty strings, the backdrop to null, and the UNE action does nothing. Year is also guarded against being null on its own. The playlist line gets activePlaylistExpiresAt and activePlaylistName from the home state, and 0L goes in the slot between genres and those two values.

For the action dispatch, NAV indices 0 to 3 map to onSearch, onAccount, onSettings and onResetFlag, which is the route's exit question. UNE index 0 plays through onPlayStream, and any other index opens details. Every other area is treated as the quick access. Index 4 runs onReplay and index 5 runs onRadio. All other indices set favourites to true only when the index is 6, and set the section to LIVE for 0, SERIES for 2 and VOD for the rest. So 1 and 6 both land on films, and 6 filters to favourites. Index 3 has no tile in my numbering, but it would also fall into VOD, so I need to check what StreamDetails actually emits there. onMenuSettings and the second changed argument are probably unused for now. I still keep them in the signature so callers match the route's contract.

Rail cards take ColorPanel as their background, so I expose a constant for ContentRenderer to share. I also need to add imports for HomeUiState, PlayerViewModel and PlaylistOverview. The caller that dispatches kind 0 of PlayerScreenLambda probably needs a look to confirm it passes the callbacks in this order. I also need to check that the group balance is right: one group for the remembered state, one group per branch, and both branches closed before they leave.

A test should pin down several things. The featured film should be chosen in the order continue-watching, then recently added, then none, and the screen should not crash when both lists are empty. Each NAV index should reach its callback. UNE 0 versus any other index should split between play and details. Quick access 0, 1, 2 and 6 should open the matching section, with favourites set only for 6, and 4 and 5 should reach replay and radio. Finally, Back from a section should restore the home and clear the favourites flag.